Recursive local deletion currently follows directory symlinks and deletes the contents of the target instead of just removing the link. Opening a cloud file at an offset also makes a single skip call and ignores how much was actually skipped, so reads can start at the wrong position. Deletion should remove only the link itself. Offset reads should land exactly at the requested position, or fail clearly when that is impossible.

Today deleteLocal lists a directory's children whenever file.isDirectory() is true, and that check follows symlinks, so a link to a directory elsewhere gets its target emptied. I want it to recurse only into real directories and otherwise just call delete on the link. To detect a link I compare canonical and absolute paths, but I canonicalize the parent first and rebuild the path with the file's own name. That way a link higher up in the path doesn't cause a false positive. If canonicalization throws an IOException, I treat the entry as a link, which leans toward not recursing.

In the cloud branch, the code calls in.skip(offset) once. InputStream.skip may skip fewer bytes than asked, even zero, so the stream can sit short of the offset. I'll loop until the remaining count reaches zero. When skip returns zero or less, I fall back to reading a single byte. If that read hits end of stream, I close the stream and throw IOException "cannot seek" plus the path. Tests should cover a stream whose skip returns fewer bytes or zero, an offset beyond EOF, and deleting a directory that contains a link to a directory outside it.